The generated-style view binding classes, such as HongbaoHistoryBinding2, track the resource ID being looked up in a variable named just `i`. The name says nothing, even though that value decides which view the "Missing required view" error reports. Rename it to something that says it holds a view ID, across all the binding classes, so the lookup and error path read clearly. Behaviour must not change.

In `bind`, the code sets a single int to each required resource ID in turn (lv_hongbao_history, then rl_hongbao_noresult, then tv_hongbao_msg) and passes it to `ViewBindings.findChildViewById`. It descends into nested ifs only while each lookup returns non-null. If any lookup fails, control falls through to the NullPointerException, which calls `getResourceName` on that same variable. So the variable's last value is exactly the first missing ID, and the comment above it explains this. Calling it `i` makes it look like a loop counter and hides that role. I'll rename it to `id` and update the comment to match.

I could restructure the method to give each view its own ID constant, but then the error path would need to know which one failed, and the single reassigned variable handles that neatly. A pure rename keeps the flow, the order of checks, the error message text and the RelativeLayout root cast untouched. The same pattern exists in MyTaskHeaderBinding, CheckCodeDialogBinding, ClearCachePopupBinding, MyTaskListItemBinding and probably other binding classes, so they all get the same rename for consistency. Nothing else inside the method shadows `id`, so the rename is mechanical. A test could still pin down that a missing tv_hongbao_msg produces an exception naming that resource.